Several public method names in the push SDK are misspelled. They include the local-notice removal method, the device-restart mode check and the group builder's topic setter. The misspellings make the API awkward to discover and look careless. The methods should get correctly spelled names, with no change in what they do.

In EfunLocalPushImpl, destoryNoticeByKey removes a key from the prefs. When cancelAlarm is true it also cancels the matching alarm. Inside this class it is called from loginOut, once per stored key, and from the path that consumes a fired notice. EfunFirebaseManager also calls it from its remove-by-key entry point. Alongside it are getAllowDeviceRestar, which reads the efun_localpush_mode meta-data, and setTopice on the EfunGroupEntity builder. I plan a plain rename of each one to destroyNoticeByKey, getAllowDeviceRestart and setTopic. The bodies stay exactly the same.

I am not keeping deprecated aliases with the old names. The call sites I know of sit in EfunFirebaseManager and in this class, and I am updating all of them together. Still, these methods are public, so any outside integrator calling the old names will break. I need to search the project for other callers, including reflection or string references, before I go ahead. The code contains no boolean or alarm logic changes, so behaviour should stay the same. A compile check is the main test. A test that removes a notice with and without alarm cancellation, called through the new name, would confirm nothing moved.